The model classes do their non-null parameter checks through an oddly named helper, q02.g, from a package called unnamed. Nobody reading Feature's setters or its Parcelable code can tell what that call does. The checks should use the standard, recognizable Kotlin runtime null-check instead, so the intent is obvious and the unclear dependency goes away.

Right now Feature's setName, setType, writeToParcel and the creator's createFromParcel each open with q02.g(value, "name"). That is clearly a null-parameter guard on arguments declared @NotNull: the setters pass "<set-?>" and the Parcel methods pass "out" and "parcel". But the name q02 and its package give no hint of that. The same call shows up in DedicatedDNS, Group, DataCenter, CustomAttribute, MasterCustomAttribute and CountryProtocolDns, so this is a project-wide cleanup, not a fix to one file. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair.

Writing local Objects.requireNonNull calls is an option, but it would change the exception type and message. Keeping the Kotlin intrinsic keeps behavior aligned, probably including the exception raised on null, though I still need to confirm q02.g really is equivalent. The kotlin stdlib also has to be on this module's classpath. I need to check that nothing else still uses q02 before it can go. The Parcel round-trip stays as it is: one int written, one read. A test should assert that setName(null) and setType(null) still throw and that createFromParcel still returns a default Feature.